In the guide pop-up, reaching the last page adds a link button. When I leave the guide from that page, the page closes visually but the link's button stays in the container as an invisible hit area. Closing or switching pages should leave only the page buttons.

When the transition time crosses zero, the content-swap code in MainMenu handles three cases. If target is -1, the page is closed. If the loaded data is null, it returns early. Otherwise it removes the old action buttons from comp and rebuilds them. The removal happens only in that last case, after both early exits, so closing from a page that had actions leaves those buttons attached to comp. That is why the guide link lingers as a hidden hit area. Even the normal path never clears acts, so stale references probably pile up in the list.

My fix is to move the removal up, directly under the zero-crossing check and before any branch, and to call acts.clear() after the loop. That way every swap, whether close, null page or new page, starts with no stale actions. I'd rather not copy the loop into each early-exit branch. The test should reach the last guide page and check that the container holds the page buttons plus one. After closing and waiting for the menu, it should hold exactly the page buttons.